After a group code is redeemed, the join-request screen appears, but its two buttons have nothing to run. The "continue" button should leave the screen: if an account was just created during sign-in, it should move on to the remaining setup steps, and otherwise it should return to the main screen. The "cancel" button should withdraw the pending join request on the server. Until both work, users who land on this screen after entering a code cannot move on from it or take back their request. The existing decline and accept actions on the sharing page must keep working as they do now.

JoinRequestAction is a Task with a mode byte. Today it only serves the sharing page. Its constructor takes a SharingPage host, a WaitingItem and two EmailHolders for the decline and accept views. In the confirm-before-decline branch, mode 0 calls Dialogs.show with host.context. It returns the unclear pz0.a as its result. Nothing in it can act for JoinRequestScreen, which CodeInputListener now pushes after a successful group-mode redemption.

I could write a separate Task class, or add more kinds to TaskRunnable, which already has a JoinRequestScreen case. But JoinRequestAction already covers join-request actions, so I'll give it a second constructor that takes the screen and a mode. The sharing-page fields are set to null, and there is a new screen field that the old constructor sets to null. call() checks screen first and routes to a separate method. This lets the mode numbers overlap without clashing with the existing switch.

In that method, mode 0 checks screen.accountCreated. If it is true, it calls MainActivity.refreshStatus(3, screen.activity) to resume setup. If it is false, it calls screen.activity.showPeopleScreen(). Any other mode reads screen.getToken(). If the token is present, it submits a NameUpdateTask carrying screen.requestId with kind 4 through AppState.submitTask, with a DispatchCallback for the screen with code 10 and a default ApiResult. If there is no token, the cancel quietly does nothing. requestId can be null when the redeem response had no requestId, so NameUpdateTask kind 4 probably needs a look to see how it handles that. I also need to confirm that DispatchCallback handles code 10 and that JoinRequestScreen wires its buttons to this constructor with modes 0 and 1. While I'm in this file, I'll move to Unit.INSTANCE and to AlertDialogs.show with host.activity, matching the other call sites.

Tests should pin down four things. With mode 0, accountCreated true leads to refreshStatus(3) and false leads to showPeopleScreen. With mode 1 and a null token, nothing is submitted. With mode 1 and a token, exactly one kind-4 request is submitted with the screen's requestId. Objects built with the old constructor must still take the original switch, including the decline confirmation dialog.